The EnvironmentInfo methods `getProductVersion()` and `isProductVariant()` have misleading names. One returns the slot count, and the other says whether the product is a UFO mini. Callers like the menu enabling logic read as if they compare slot indices against a version number, so readers need comments to decode them. Rename both methods to say what they mean. Behaviour must not change.

In GuiEnDisabler, `canExpand` is true when `nextSlot` is below `env.getProductVersion()`. The Copy item is enabled for a UFO compact plus, for a client, or for `env.isProductVariant()` with `nextSlot > 0`. In the implementation, `getProductVersion()` returns `UfoSizes.getSlotCount()` and `isProductVariant()` returns `ApplicationType.isUfoMini()`. Only comments tie the names to those meanings. Everywhere else the values are used the same way: slot-count arithmetic in the network wizards and panels, and mini checks in the popup, composition and help selection. I could add clarifying comments or wrapper methods, but that keeps the wrong names in the interface. So I rename the interface methods to `getSlotCount()` and `isUfoMini()`, update their javadoc, and drop the explanatory comments in the implementation.

Every implementer and caller has to move to the new names together, or compilation breaks. Any test doubles or mocks of EnvironmentInfo probably need the same rename and still need a check. Here I also update the comment that mentions `getProductVersion()`. The conditions and comparisons stay exactly as they are. A test should pin down that Export is enabled only while `nextSlot` is below the slot count, and that Copy on a UFO mini needs `nextSlot > 0`.